In the analytics helpers, the event-tracking methods name their free-text argument `str`, and the page-view method names its argument `pages`. Neither name says what the value is. The string is the event label: it is matched against `Label` values and written under the "label" key. The page-view argument is one page, not a collection. Readers have to trace the code to learn this, and it gets harder as more branches are added. I want names that state what the value is, in the Firebase helper and in its Fiksu sibling, with the events that are sent left exactly as they are.

In `FirebaseAnalyticsHelperMS`, `trackEvent(Category, Action, String str)` first calls `super.trackEvent` with all three arguments. It then walks an if/else-if chain, and only the first matching branch calls `logCategoryEvent`. Install opens log a null label. Every other branch passes `str` through unchanged. In several branches `str` is compared against `Label.SUCCESS`, `Label.LOGIN_BUTTON` or `Label.LOGIN_FACEBOOK_BUTTON` through `toString()`. `logCategoryEvent` leaves the bundle null when both action and `str` are null. Otherwise it puts `str` under the "label" key when `str` is non-null. `trackPageView(Pages pages)` writes `pages.toString()` under "page" and logs "page_viewed". Its comment says "pages must be non-null", which repeats the plural name.

There is no bug to fix. The problem is only that the names don't say what the values are. `str` hides that the value is always an event label. The "label" bundle key and the `Label` comparisons make that clear, but only after the reader has traced the code. `pages` reads like a collection, yet it is a single `Pages` value that is turned into one string. I will rename them to `label` and `page`, because those words already appear in the code's own keys and types.

I could leave the code alone and add comments or Javadoc saying `str` is the label. That would put the meaning in a second place that can drift from the code, while the short name stays at every use site in the long condition chain. A parameter rename costs nothing at runtime and needs no callers to change, because Java does not use parameter names to resolve calls or overrides. An override can also use names that differ from the base class. I should still check what `FirebaseAnalyticsHelper` and `BaseAnalyticsHelper` call these parameters, and rename them there too if they use the same generic names, so the whole hierarchy reads the same way.

Edge cases are about keeping behaviour identical. Each `.equals(str)` has to become `.equals(label)` with the constant still on the left. That keeps a null label from throwing, as the Fiksu comment already says. The install-open branch must keep passing a literal null rather than `label`. The null check in `logCategoryEvent` must still test both action and label. There is no collision with the `Label` enum type, because Java names are case-sensitive and a local `label` does not shadow a type name. The page-view method keeps the same non-null requirement, and only its comment's wording changes to match the new name.

Other places need the same rename. `FiksuAnalyticsHelperMS` overrides the same two methods with `str` and `pages`, and its registration check compares `Label.SUCCESS.toString()` against `str`. I will rename its parameters as well, so the two helpers read alike. The branch order and the set of events each helper sends stay as they are.

Because nothing observable should change, a test should pin down the existing behaviour. Tests should cover these cases:
- An install open still logs the category with a null label.
- Registration done with the success label logs "action" and "label" entries.
- A click event passes its label through.
- Calling `logCategoryEvent` with a null action and a null label logs a null bundle.
- `trackPageView` logs "page_viewed" with the page's string under "page".
- In the Fiksu helper, a registration-done event with a null label does not throw and does not upload.